Fetal heart records made over a classic Bluetooth (SPP) doppler are saved without the device's serial number, while records from BLE dopplers get one. The page keeps asking the doppler for its serial until it has it, but over the classic link the reply is never read. Records from classic-link devices should carry the doppler's serial number just as BLE ones do, so every saved measurement can be traced to the device that produced it.

Today the classic link's read loop sends BLUETOOTH_DATA_OK on the first data and passes each chunk read from the socket to mDecoder.putData. Nothing else looks at those bytes. The BLE link, by contrast, also feeds its incoming data to the serial-number reader, BluetoothData.GetSerial. That is probably why the serial stays empty on classic devices: the doppler's answer does come in, but only the audio decoder ever sees it.

The simplest fix is to give the classic link the same hook the BLE path already uses, rather than building a separate serial parser into the decoder. GetSerial takes a Context, so BluetoothConnect now needs one as a constructor argument and keeps it in a field. Both places in BaseBluetoothService that create a BluetoothConnect, the non-BLE branch and the LKNDevice branch, then pass the service itself. The read buffer is reused on every pass, so I hand GetSerial a copy trimmed to len with Arrays.copyOf. Otherwise it would see leftover bytes past the end of the read, or see the contents change later. The decoder still gets the same buffer, offset and length as before. I still need to check that GetSerial copes with a reply split across two reads, and that it does not block the read thread.

The fetal heart test should check that the saved record's getSn equals the doppler's serial number. It should also keep checking that the doppler's input pipe drains, so the page's repeated asks never block it. That test comment should now say the page asks until it has the serial, not every second.